The tip-building code in ReciveFromBrowserActivity is hard to follow because of meaningless names. The two colours are called color1 and color2, which says nothing about which one is black and which is blue. Each tip's Spanned is stored in a throwaway local that is used once. In progress(), the computed percentage is named r. Please clean this up so the names say what the values are, while leaving behaviour unchanged: same colours, same text layout, same progress messages. This is part of a wider naming pass across the app's activities.

The setup code builds two HTML tip strings for tv_tip_1 and tv_tip_2. Each one takes three lines from a string resource split on "\n". The first two lines are wrapped in a font tag with "#ff000000" and the third with "#1467CD". The first tip is built only in hotspot mode, where "{hotspot}" is replaced with Utils.getSoftAPName(). The second tip is always built. The colours live in locals named color1 and color2, so whoever reads the concatenation has to scroll back to work out which line is blue. The comment above text2 already speaks of black and blue lines, and the names should say the same thing.

I plan to rename color1 to black and color2 to blue. I prefer that over names like tipColor and highlightColor. The hex values are fixed right there, so names that describe the colour match the existing comment. The alternative would be pulling the colours into colour resources or constants. That is a bigger change than this pass needs and would add new names to the project. The two Spanned locals, htmlStrText and htmlStrText2, each feed a single setText call. Inlining Html.fromHtml into setText removes them, and then the android.text.Spanned import has no other use and should go.

In progress(long sizeRead, long sizeTotal), the variable r holds sizeRead * 100 / sizeTotal cast to int. It is passed as arg1 to obtainMessage(MSG_PROGRESS, ...). I will call it percent. I am leaving the arithmetic, the null check on mMainHandler and the message shape untouched. That includes the existing behaviour when sizeTotal is zero, which this rename does not address.

I have to keep the edge cases exactly as they are. Indexing [2] still requires at least three lines in each resource. The trailing "<br>" on text2 stays, and so do the "</font><br>" separators and the trim() calls. Changing any of these would change what the user sees. The sibling files in this pass make similar renames: onAdFailedToLoad's parameter, onCreate's bundle, getAppVersionInfo to loadAppVersionInfo, and the onEvent and initHospot renames in WIFISendActivity. None of those touch this class. The method names and parameters here stay as they are, so no callers need updating. I should still grep for any reflective or string-based reference to the renamed locals, though locals can't be reached that way.

Since this is a pure refactor, a test should pin down the output. For a given three-line resource, the text set on tv_tip_2 should still render its first two lines in black and its third in blue. The same should hold for tv_tip_1 in hotspot mode, with the SSID substituted in. Calling progress(50, 200) should still post a MSG_PROGRESS message with arg1 equal to 25, and should post nothing once mMainHandler is null.